Several Robolectric tests sign in a fake user and favour or follow an item, and each repeats the same setup inline. The duplication makes these tests noisy and easy to let drift apart. The setup should live once in the shared test account fixture and be reused.

Today EpisodeMenuTest and two tests in LibraryFavouritePodcastActivityTest each do the same four steps. They build a User with afid 4242 and call UserManager.onLoginSuccess with an empty TudcAuthBean, "session-4242" and "fan@example.org" over "byEmail". Then they assert that getFavoriteCache().toggleItem returns true for an episode or a show. AccountFixture already holds the shared login helpers, including the email login that goes through the server, so a static helper that takes an Item fits there.

Episode and ShowDTO are both passed to toggleItem, so I take Item as the parameter type. I probably still need to check that both are Items. The helper keeps the assertTrue on toggleItem. That way a test whose item was already favoured still fails early instead of quietly un-favouring it. The callers then drop their User, TudcAuthBean and UserManager imports and the now-unused assertTrue, except where they still use them elsewhere. LibraryFavouritePodcastActivityTest still imports UserManager. The tests themselves should behave exactly as before.